When a database sync fails partway, or the user cancels, the background download task returns immediately. Any database files already replaced earlier in that run never trigger the cached-data reset, so the app keeps showing stale data from the old files. The cache should be reset whenever a database was updated, even if syncing stopped early. The regions download should still be skipped after a failure or a cancel.

Today doInBackground loops over Globals.DB_NAMES and calls DatabaseDownloader.syncDatabaseFile for each one. When isCancelled() is true, or a sync returns false (which also sets hadError), it does `return null` straight out of the loop. That skips downloadRegions() and also skips the `if (hadUpdates)` block after it. But hadUpdates may already be true from an earlier iteration where gotNewDatabase() reported a replacement. The cached data then goes out of step with the files on disk. This is the bug.

The smallest fix is to `break` instead of returning, so control always reaches the reset. Once that is done, downloadRegions() needs its own guard, `!hadError && !isCancelled()`, so a failed or cancelled run does not go on to fetch regions. I'll also update the class comment and add a note at the loop, because a future reader could easily "simplify" the breaks back into returns. What happens after the reset, such as the return value and onPostExecute handling of hadError, still needs a look to confirm it copes with reaching the end on an error path. A test should fail the second database sync after the first one replaced its file, then check that the cache reset runs and the regions download does not. It should also check the same for a cancel between iterations.